When the PowerPoint file cannot be written, for example because the target folder does not exist, the button still shows the "製作成功" dialog and the error reaches only the console. Users should see the save error in the dialog instead of a false success message.

Right now the click handler in myView prints the return value of ppt.savePPT() to the console and then always shows fileName plus ".pptx 製作成功". savePPT apparently returns a string, and on failure that string starts with "錯誤：" followed by the exception. So a failed save, such as a FileNotFoundException when the folder is missing, still tells the user it worked. I'll keep the result in a local variable, print it as before, and show it in the dialog when it starts with "錯誤：". Otherwise I'll show the success text. Checking the prefix is simpler than making savePPT throw, since its string contract stays the same.

The test should point the file name at a nonexistent subfolder under the temp folder. It should click "#A" and assert that the dialog message starts with "錯誤：java.io.FileNotFoundException" and that no .pptx file was created.